The mining profit ranking screen's layout now carries a Compose host for a bottom sheet, under the id compose_view_bottom_sheet. The screen's view binding class does not expose that view, so the activity cannot reach it through the binding. It would have to fall back to a manual findViewById, which loses the non-null guarantee the binding gives for every other child. The binding should offer the Compose host as a required, non-null member, found and checked like the other views, so the screen can set its bottom sheet content in the same way it uses everything else.

ActivityMiningProfitRankingBinding holds one final, @NonNull field for each child of the layout, from appBarLayout through viewOtherPlaceholder. It has a private constructor that takes them in field order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. Only when every view is found does it cast rootView to LinearLayout and build the binding. The layout has gained a ComposeView with id compose_view_bottom_sheet, and nothing in this class knows about it yet, so the activity has no typed handle on it.

I add the new member in the same way as the existing members. I add a ComposeView import, a @NonNull composeViewBottomSheet field, and a trailing constructor parameter with its assignment. In bind, I add a lookup for R.id.compose_view_bottom_sheet that breaks out to missingId when it is null, and I pass the view into the constructor call last. Making it optional, so it can be null, would break the class's contract that bind alone guarantees every field is non-null. It would also differ from the other binding classes changing alongside this one, which all add their new views as required lookups. This view is a plain ComposeView rather than an included layout, so no nested binding's bind is needed. That is unlike the title bar and fee layouts handled elsewhere.

Ordering matters. The constructor comment warns that arguments follow field order and that swapping two arguments of the same type still compiles. I append the new parameter at the end in both the declaration and the call, and it is the only ComposeView, so a swap cannot happen quietly. The lookup sits before the root cast, so the cast still happens only after all lookups succeed. Any layout variant of activity_mining_profit_ranking, for other qualifiers, probably needs the same id. Otherwise bind throws "Missing required view with ID" on those configurations, which still needs a look. The activity code that will use the field also needs a look.

A test should inflate the layout and call bind. It should check that composeViewBottomSheet is non-null and is the view found under that id. It should also check that binding a root without the id throws a NullPointerException whose message ends in the compose_view_bottom_sheet resource name.